ZxingResultActivity refers to its layout, its title string and its clipboard toast string by raw numeric IDs, and it passes a bare 0 as the toast duration. These numbers break silently whenever resources are regenerated, and they hide what is meant. The activity should refer to them by name.

Right now getLayoutId returns a hardcoded integer, onCreate passes another integer to setTitle, and the copy branch in onClick builds its toast from getString with a third integer and a duration of 0. Those values only work as long as the generated R class happens to give the same numbers to the same resources. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. The code already uses R.id.tvCopy and R.id.tvSearch in the same switch, so named references are plainly the intended style here.

I'll swap in R.layout.zxing_result, R.string.scan_result_title, R.string.copied_to_clipboard and Toast.LENGTH_SHORT. Those resource names still need checking against the actual resources so the build links each one to what the old number pointed at. LENGTH_SHORT is the constant for the old 0, so behaviour should not change. The capture activity and other classes get the same treatment alongside this. A quick check should confirm the result screen shows the right title and the copy toast text.